The table logic that builds a seat's exposed melds (pongs, exposed kongs, concealed kongs) is littered with explicit `(ImageResource)` casts every time it touches `seat.pongs.get(seat.pongCount)`. The element type already provides the tile fields, `tileValue` and `drawn`, so the casts are probably redundant. They bury the real intent (which tile gets which image, which get flipped face down) and trigger redundant-cast warnings. The casts should be dropped throughout this class, matching the same cleanup in the other desk, drawing and message classes. Game behaviour and what each seat's melds show must not change.

Right now every write into the current meld goes through a cast, as in `((ImageResource) seat.pongs.get(seat.pongCount)).firstTile.imageId = ...`. This happens in the block that flips a concealed kong face down with `desk.backBitmapIds[seatindex]` and sets `tileValue` to 0x91. It happens in the long per-seat `switch` blocks that choose which of the three tiles shows the back image depending on `huSeat`. It happens where `tileValue = mj1` is set when `mj1 == mj2`, where `fourthTile.imageId` and `tileValue` are set for an added kong, and at the three places that set `drawn = true` before `seat.pongCount++`. The cast wraps only the result of `get` and never the value being stored, so it has no effect on what is written.

The code needs this because the casts are noise. Each `huSeat` branch in the switch arms is three nearly identical lines, and the wrapping parentheses make it hard to see the only thing that differs, which slot gets `back_id_temp`. The change assumes `pongs` is declared with `ImageResource` as its element type. The new lines only compile if `get` already returns something with `firstTile`, `fourthTile`, `tileValue` and `drawn`, so I still need to check the `pongs` declaration on the seat class before relying on that. The sibling edits in the other classes remove the same kind of casts on `handTiles.get(i)` (to `Tile`), `actionButtons.get(i)` (to `ButtonView`) and `gangShow.items.get(i)` (to `ExtSprite`). They also drop a few casts that look redundant on numeric expressions and on `getDimension` results. So this class is one part of a wider pass over the same pattern.

The code suggests a cleaner option: pull `seat.pongs.get(seat.pongCount)` into a local variable once per method and write through it. That would shorten things more, but it is a real restructuring of long methods. The local would have to be taken before any branch and stay valid until `pongCount++`. I would rather keep this pass purely mechanical. Deleting the cast token and its parentheses and nothing else makes review a matter of checking that each line keeps its target and its value. Hoisting the lookup can be its own later change.

Edge cases are mostly about not changing anything by accident. In the concealed kong path, the seat-0 arm overwrites the 0x91 `tileValue` with `mj_value` and replaces `fourthTile.imageId` with the looked-up `mj_code`. That ordering has to stay as it is. In the chow/pong path, `tileValue` is only assigned when `mj1 == mj2`, so a chow still keeps its earlier value. Each `switch` still has its `break`s and the `huSeat` branches keep their exact slot assignments. None of the values stored (`back_id`, `mj_code`, `mj_value`, `mj1`, `0x91`) had a cast on them, so their types and any narrowing are untouched.

Nothing else in this class has to change. The other classes get the matching cleanup in the same pass. Since removing a cast can only make compilation stricter, a clean build of the whole project is the real check that the element types are what I expect.

For tests, I want to pin down that melds come out identical. After a concealed kong for seat 0, the meld at the old `pongCount` should have the back image on the first three tiles, the face image on the fourth, `tileValue` equal to `mj_value`, and `drawn` true, with `pongCount` one higher. For a pong with a given `huSeat`, exactly the expected slot holds `backBitmapIds[seat_index]` and `tileValue` equals the tile. For a chow, `tileValue` is left as it was. An added kong should set the fourth tile and `tileValue` to `mj_value`.